Sign and marking images are loaded from asset PNGs in several screens: the material view, the sign list, the image dialog and search results. Each load opens an asset stream and never closes it. Scrolling or reopening these screens leaks file handles. Every stream should be released once its image is decoded.

In MaterialActivity, the image is loaded in two places: once for a single picture when signCollection is null or empty, and once per name in the semicolon-split collection. Both open a stream with assets.open and pass it straight to BitmapFactory.decodeStream. After that the stream is just dropped. Nothing closes it, so each image shown leaves a handle open until garbage collection gets to it. The loop version is the worse case because it opens one stream per collection entry.

I'll wrap each decode in Kotlin's use, so the stream is closed when the block ends. It also closes if decodeStream throws. An explicit close or try/finally would do the same job with more noise, and use keeps each call on one line. The bitmap value and the setImageBitmap calls stay as they are. A failing assets.open still throws before use is reached, as it does now. SignAdapter, ImageDialog and SearchAdapter have the same pattern, so they get the same treatment. A test can check that images still render, including multi-entry collections.